The lesson pager adapter is hard to read because of meaningless local names. Override parameters are called p0 and p1. The translation item is called itemz. The three multiple-choice option views are called editText1, editText3 and containerLayout2, even though they are plain TextViews and none of them is an edit field or a container. These names invite mistakes when someone changes the quiz or favourite logic. I want the names to say what each thing is, with the adapter behaving exactly as it does today. The neighbouring adapters, listeners and helpers are getting the same cleanup.

The adapter builds two kinds of page that matter here. initLessonView casts list[position] to TranslateObject and stores it as itemz. It uses that object to pick a layout, set the background image, preset the Lottie favourite progress, fill the English and translated text, toggle isFavourite, pass the object to updateTranslateObject and pass its englishString to recognizeSpeech. The multiple-choice builder inflates quiz_multichoice_ticket three times and casts each result to TextView. It names them editText1, editText3 and containerLayout2, picks correctAns from multi.correctAnswer, adds the third option only when multi.option3 is non-null, and wires up click handlers.

Nothing is functionally broken. The trouble is that the names lie. editText3 is the second option. containerLayout2 is easy to confuse with the real containerLayout it is added to. The when block that maps 0, 1 and 2 to these views reads as if it were mismatched. The p0/p1 parameters of isViewFromObject give no hint which is the view and which is the key object. I'll rename them view and obj. I'll rename itemz to translateObject, and the option views to option1View, option2View and option3View, so the index in the name matches multi.option1/2/3 and the correctAnswer branches.

While I'm in there, containerLayout.run { this.addView(x) } is just a roundabout containerLayout.addView(x). I'll call addView directly. That is the only structural edit, and it has the same effect. I am deliberately not restructuring the listeners. option1View still gets a MultichoiceOptionClickListener, while option2View and option3View keep inline lambdas that call checkAnswer, clear all three listeners and call lessonAct.enableButton(true). Unifying them is tempting, but it would be a behaviour-level change and belongs in a separate step. I'm also keeping the else branch of the correctAns mapping, which falls back to the first option.

There are edge cases worth keeping in mind. option3View is always inflated, and both correctAns and MultichoiceOptionClickListener refer to it, even when multi.option3 is null and the view is never added. Renaming doesn't alter that, but I must make sure the new name replaces every reference, including the constructor arguments of MultichoiceOptionClickListener. Inside the favourite click handler, the code sits in lessonAct.apply. translateObject could collide with a member of that activity. If it did, the local would still take precedence over the apply receiver's member in the lookup. I probably want to check LessonActivity for a property with that name. Likewise, a parameter named view in isViewFromObject doesn't clash with anything, since it is a local override.

The same cleanup applies across the related files. FavouritesAdapter's onCreateViewHolder should take viewType, and its getResources()/getParent() calls become property access. There the redundant toInt().toLong() on the expand duration also goes. LessonPageChangeListener's p0/p1/p2 become state, position, positionOffset and positionOffsetPixels. In RewardedAdFragment, the pointless rafi temporary goes, and in RuntimeNotificationService the misleading MILLISECS_PER_DAY, which actually holds two days, goes too. In the helpers, learnGoal becomes segments, and loadJSONFromAsset stops casting its Context to Activity, since Context already has assets. That last one slightly widens what callers may pass, which is fine.

For verification, a test should pin down the multiple-choice behaviour. With correctAnswer 0, 1 and 2, tapping each option must be judged against the right view. After one tap, all options must stop responding and the next button must be enabled. When option3 is null, only two children should be added. On the lesson page, toggling favourite should flip isFavourite and pass the same object to updateTranslateObject, and the mic button should still receive englishString.